Several job test classes each keep their own private helpers for the same three chores: picking an entry in the list dialog on screen, tapping a dialog's positive button, and handing a finished screen's result back to the screen that started it. The copies differ in small ways and drift apart. Every job test should use one shared, consistent version through the common test base.

Today AccountJobsTest has `returnResult`, `dialogItem` and `dialogOk`. HomeJobsTest has `giveBack` and `confirmDialog`. MyJobBase has `back` and `chooseItem`. DiscoveryJobsTest clicks the dialog list inline. They disagree on details. `returnResult` and HomeJobsTest's `giveBack` assert the child is already finishing, while `back` waits for it with `waitUntil`. `returnResult` and `back` take the request intent as an argument, while HomeJobsTest's `giveBack` uses `started.getIntent()`. AccountJobsTest passes `list.getChildAt(position)` as the clicked view, but the others pass null. I'll put one version of each in JobTestBase: `dialogItem`, `confirmDialog` and `giveBack`.

For `giveBack` I'll wait rather than assert, because a child may finish a little after the click. I'll use `started.getIntent()` so callers don't have to keep the IntentForResult around. `dialogItem` passes null for the view, because child views may not be laid out under Robolectric. `dialogItem` and `confirmDialog` idle the main looper afterwards. Then I update the callers: `returnResult` and `dialogOk` become `giveBack` and `confirmDialog`, `chooseItem` becomes `dialogItem`, and the leftover imports go. The existing job tests should still pass unchanged, and that check covers the waiting behaviour too.